Two terminal problems need fixing. First, when the repeat-lock option (NMINUTE) is missing from the general options, a terminal that stays connected and keeps polling should still use a five-second repeat lock. Two bookings by the same person 30 seconds apart must both be stored. Second, one malformed or incomplete queued command, such as a user update that carries only PIN and privilege, must not block the queue. It should be marked done, and the commands behind it should still reach the terminal. Both matter because otherwise bookings are lost and terminals stop receiving updates.

In Ws18xx, each poll calls getCommand, splits the result on colons and builds a message for the terminal. It catches only the checked exceptions. If a command lacks fields, such as a USERINFO update with no Passwd, Card or Name, building the message probably throws a RuntimeException. That exception leaves the handler, so the command is never marked executed, and every command after it for that terminal stays stuck. My fix is to catch RuntimeException there, log it together with the command text, and call UpdateCommandSentStatus with the command number. To make that work I move commandnumber out of the try block. The other choice would be to validate every command format before sending, but that means copying knowledge of each command type. Marking a broken command executed is simpler and keeps the queue moving. If the split fails before the number is read, commandnumber stays empty, and I still need to check how UpdateCommandSentStatus handles an empty number.

Several smaller issues go in the same pass. The responseReceived and delayTimeBetweenCommands fields are static, so all terminals share them, and I make them per instance. The sessions map should be cleared by terminal serial and session, so closing one terminal cannot disturb another. getCommand should get the plain serial, without added quotes. In UpdateClient, terminalSN becomes a local variable and the connection is closed through try-with-resources. If an SQL error happens there, the command comes back empty, so it is sent again on the next request.

The options are read again on the command poll, so I still need to check that a missing NMINUTE row falls back to the five-second default. It should not keep some other value. The first test deletes the option, waits past one poll, and sends two bookings 30 seconds apart. Both must appear with time 600 and seconds 0 and 30, and the option is restored afterwards. The queue test puts an incomplete command in front of a valid one. It then expects the SetUserData message to arrive and both rows to end up executed, while another terminal has just closed.